The notification list binding refers to its back button as back_image_view. That name does not match the field the binding actually exposes for the ImageView in slot 1. The tag reset and the click-listener wiring should target the correct view, so that the back button keeps working and the class stays consistent with its base binding.

NotificationListBinding2 passes (ImageView) bindings[1] to its BaseItemBinding superclass. The comment names slot 1 as the back image view, and the constructor clears that view's tag. Later, when viewModelChanged is non-zero, the binding sets backListener on the same view. Both places use back_image_view. The superclass field for that slot is probably actionImage, so back_image_view either fails to resolve or points at something stale. The same kind of mismatch shows up across the other bindings in this batch, each moving to a new view name. I will not add a local alias or a new field. I will reference the inherited field directly in both places.

The listener still follows the same rule. It is set only when viewModelChanged != 0. When the model is null, backListener is null and the click handler is cleared. A test should check two things. First, a click on the view at slot 1 triggers the model's back listener. Second, the tags on slot 1 and on the root are null after construction. I should also check whether the layout id and other users of back_image_view need the same rename.